The staff-training "Select User" screen cannot load its user list. The code that reads the saved "ListaUtenti" JSON uses unclear method names on TypeToken and Gson that probably do not resolve against the library. The spinner should show the stored users again.

Right now ManageByUserTab builds the list type with a call named e() on an anonymous TypeToken. It then parses the "ListaUtenti" preference string with a method named j() on Gson. Both names are unclear, and they are probably not part of Gson's public API. So this screen, and the spinner adapter fed from listUserQual, depend on calls that likely do not resolve. The fix is to use the standard getType() and fromJson(String, Type). The cast to ArrayList<UserObject> and the ArrayAdapter setup stay as they are.

The same pattern is in TrainedTpoicFragment, so it needs the same correction. Similar unclear names elsewhere, such as H0(), o(), v() and j(), probably want the matching lifecycle and accessor names. The default empty string in getString probably makes fromJson return null, which deserves a separate look. A test should save a JSON array of users under "ListaUtenti" and check that the spinner lists each UserObject by its toString.